The My Club squad screen has no working implementation. The app registry still has its entry and import commented out as not yet built, so the navigator's My Club branch cannot open the squad screen. That screen should exist and show the selected series' season at the top.

In the registry object `AppContext`, the `MyClubSquadFragment` import and the `lateinit var myClubSquadFragment` are both commented out as not yet built, next to other placeholders such as `reviewManager` and `storeNavigator`. Callers that expect to reach the squad screen through the registry therefore have nothing to point at. The fix is to write the fragment itself in `app.fatal` and its top-area view in `com.calsato.calsato24.customViews`, then turn both registry lines back on. I keep it a `lateinit var` like the neighbouring `playerPickFragment`, because the fragment assigns itself when its view is created, not when the registry is built. Making it a lazy value would create an instance nobody shows.

Reading the entry before the screen opens throws. Only callers that run after `onCreateView` should touch it.

A test should open the screen through `FragmentNavigator` and check that `AppContext.myClubSquadFragment` is that same instance. It should check that the top area shows the wins, draws, losses, points and points still needed for `GlobalState.selectedSeasonRecord`. It should also check that a refresh after another recorded result updates those values.